The room member search screen still calls the base activity, adapter and dialog-helper methods by names that no longer match the shared API the other guild screens use, such as the join-guild, join-room and guild-room activities. It should line up with that API so the project builds and the screen behaves as before. The status bar should stay immersive over the divider, and no empty view should appear before the first search. It should appear only when the server returns zero members. Tapping a row's join button should still open the "是否添加该成员" confirmation dialog.

Today the activity reaches its binding through viewBinding(), overrides onStateChange(state) only to call super, and calls setLoading(true) in initData before ImmersionBar.setStatusBarView on the divider. It toggles the adapter's empty view with setUseEmpty(...) and opens the add-member confirmation with PermissionDialogHelper.showConfirmDialog. The sibling screens are moving to getBinding(), onStatusBarChanged(height), the isUseEmpty property and showCommonCenterDialog. This screen has to follow, or it will stop compiling once the old names are gone.

The mapping is mostly one to one. viewBinding() becomes getBinding(), and the existing null checks stay, so a missing binding still skips the search quietly. The override becomes onStatusBarChanged(height) and still only delegates to super. setUseEmpty(x) becomes isUseEmpty = x in both places. The dialog call becomes showCommonCenterDialog with the same title, message and button text and the same callback. The one call that is not a plain rename is setLoading(true). It sits just before the status-bar view setup, so it probably was always meant to switch on the immersion bar, and setImmersionBarEnabled(true) says that plainly. I will check that it does not also need to show a loading state. I am keeping the call sites as they are rather than adding local shims for the old names, since that would only hide the API split the other screens are removing.

The behaviour to keep: the empty view starts disabled. After a result it is enabled only when the list size is 0. A null result leaves the previous list on screen. Only a click on tv_join opens the dialog. A test should pin down four things: no empty view before any search, the empty view after a zero-entry reply, no empty view after a non-empty reply, and the dialog opening only from the join button. Any remaining callers of the old names elsewhere in the project still need a look.